The fragment base classes have moved to a new API. The message-handling hook, the toast helper that takes a string resource id, and the logging calls all have different names now. MeFragment still overrides and calls the old names, so it no longer lines up with its base class or the logger. Its avatar upload, profile-refresh and crop-cancel paths need to behave exactly as before under the new API. That keeps the fragment building and its toasts and logs working, consistent with the other home fragments.

Today MeFragment overrides handleMessage(Message) and chains to super.handleMessage. It dispatches on msg.what: upload failures, upload progress, avatar-change success and error, and user-info results. In those branches it calls showToast with an R.string id and logs through Logger.log. The UCrop error branch in onActivityResult also uses Logger.log.

The sibling fragments are moving to the same API. ErrorFragment, DrawingsPasswordFragment, NewOverdueFragment, NewHomeFragment and UnapprovedFragment all override handleMessage4 and call super.handleMessage4. They use showToastRes for resource ids and Logger.debug for the old Logger.log/Logger.d calls. So the base class probably dispatches through handleMessage4 now. If MeFragment kept its old override name, it would probably stop receiving messages or fail to compile, depending on whether the old method still exists. I'll rename the override and its super call together, so the base behaviour still runs first.

The toast split matters. DrawingsPasswordFragment still calls showToast(result.msg) with a string while moving id-based calls to showToastRes. So only the calls that pass an R.string id change, here base_server_error_tip, my_change_photo_success and my_change_photo_error. The branch logic stays as it is: the success toast still only fires when retcode is 200, and dismissProgress and dismissPhotoPicker still run on the error code. All three Logger.log calls in this file become Logger.debug, with the same tags and messages. Further files change too, so any remaining callers of the old names still need a look. A test should post each message code to the fragment's handler and check that the right toast resource and side effects occur. It should also check that handleUserInfo runs only for retcode 200.